Several web screens choose between loadUrl("javascript:...") and evaluateJavascript based on SDK_VERSION, but the cutoff is wrong. The threshold treats API level 18 as able to use evaluateJavascript, and that method only exists from API 19 (KitKat). On an API 18 device, pushing card info, face-check results, user info, codes or uploaded file names into the page would hit a method the platform doesn't have. The version check should match the API level where evaluateJavascript actually exists, consistently across all the web screens.

Each bridge call in this fragment (setCard, faceBack, the Setuserinfo injection, setCode, and the getuploadfilename callback after an upload) runs on the UI thread. It checks `SDK_VERSION < 18` and falls back to `mWebView.loadUrl` only below 18. For 18 and above it calls `evaluateJavascript` with a `ValueCallback`. `WebView.evaluateJavascript` was introduced in API 19. The elsewhere branch already carries `@RequiresApi(api = Build.VERSION_CODES.KITKAT)`, which points the same way. So API 18 lands in the branch that needs 19, which is an off-by-one in the comparison.

The smallest correct fix is to change each comparison to `SDK_VERSION < 19`. API 18 then takes the loadUrl path, and 19+ keeps evaluateJavascript. I could restructure everything around a shared helper or compare against `Build.VERSION_CODES.KITKAT`. Keeping the existing local pattern and changing only the number keeps the fix mechanical and easy to review. The script strings, the escaping through escapeJs, and the callbacks stay untouched. The same pattern repeats in WXNormalWebUI (the Setuserinfo injection) and in NormalWebUI (getuploadfilename, setCode, setCard, faceBack and another script call), so those need the same change. Otherwise the screens would disagree. I should probably grep the project for any other `SDK_VERSION < 18` used with evaluateJavascript.

A test should pin down the boundary. At SDK 18 the loadUrl branch is taken, and at 19 evaluateJavascript is used. Ideally this is checked on each of the call sites, either by mocking the WebView or through Robolectric with the SDK level set.